The offline license step for downloads still depends on the project's older internal HTTP, manifest, DRM and utility types. The rest of the offline download code (the license session, the download tracker, analytics logging) is moving to androidx.media3 and the renamed SDK helpers, and this class no longer fits with them. Please bring it onto the same types while keeping every DownloadException code, subcode and message exactly as it is today. Callers such as the download tracker should also be able to start the license fetch as an object and get one success-or-error answer back.

Today the class is an abstract holder of static methods. fetchLicense loads the DASH manifest through a custom HttpClient.Builder and the helpers g_2.h and g_2.e, reads period 0, and gets that period's format with its DRM init data. It then builds a LicenseSession and returns the key set id with its metadata and durations. downloadLicense wraps that call and turns a DRM session failure into a DownloadException. The mapping uses the n_2.a_2, x_2 and z_2 exceptions, the LicenseRequest parameters and a LicenseStore reset. What these types mean is unclear from their names, and the LicenseSession constructor is changing to take DefaultHttpDataSource.Factory and LicenseParams, so this file has to move with it or it will not build.

The mapping to media3 is direct. The data source factory becomes DefaultHttpDataSource.Factory, and createDataSource stands in for build. The manifest is a DashManifest loaded with DashUtil.loadManifest, both for http URLs and for file paths with the "file://" prefix removed. The period format comes from DashUtil.loadFormatWithDrmInitData on manifest.getPeriod(0). On the error side, the catch becomes DrmSession.DrmSessionException. The generic cause check becomes HttpDataSource.HttpDataSourceException, and the nested one becomes InvalidResponseCodeException, whose responseCode is the subcode. That nesting still holds because InvalidResponseCodeException is a subclass of HttpDataSourceException. findKeyError takes the same new exception type. Logging, the user agent and the token check move to DiagUtils and Util.getUserAgent.

LicenseRequestClient.LicenseException now exposes errorCode, httpStatus and errorMessage. I need to read those fields without changing the logic. Codes from 2029 to 2039 inclusive stay in the range branch, and only 2036 and 2039 clear state. The state clearing moves from LicenseStore to VdoSessionFactory.getInstance().clearSessions(), which I take to be the matching way to drop stored sessions under the new setup. An SSLHandshakeException cause still becomes 1052 with the fixed message, and it keeps the HTTP status as its subcode. When there is no message, the fallback is still the exception's simple class name. The default stays 1060 with subcode -1, and createRequest still returns 1050 on malformed JSON. It now returns LicenseParams.

For the object-style entry point I could ask the tracker to keep calling the static downloadLicense and catch the exception itself. But the tracker is being rewritten around listener-style flows. So I'll make the class concrete and hold the context, request, params and a small Callback with onError and onSuccess. A fetch method runs downloadLicense on the calling thread and reports back at most once. The statics stay public so existing callers keep working. fetch only turns DownloadException into onError, so anything downloadLicense does not convert still reaches the caller directly. I won't add threading here, because the caller decides where fetch runs.

Other pieces need a look alongside this: the license session's drm manager setup, the tracker's imports and aliases, and the new AnalyticsLogger. I should also check that no remaining caller still passes the old LicenseRequest type or reads the old LicenseException field names.

Tests should pin down the mapping table. A DrmSessionException with an HttpDataSourceException cause gives 1050 and subcode -1. One with an InvalidResponseCodeException cause gives 1050, that response code, and "License denied: " plus the code. A LicenseException cause with an SSLHandshakeException inside gives 1052 and keeps httpStatus. Codes 2036 and 2039 clear sessions, and other codes in range do not. A null errorMessage falls back to the class name. On the callback side, fetch should call onSuccess or onError once, and never both.